The Bluetooth plugin answers badly when a call names a device that is not connected or not known. Before any scan has run, isConnect fails with a NullPointerException instead of a normal result. When a MAC is unknown or the device is not connected, the plugin sends the "not found" or "not connected" callback but then carries on. For a not-connected device that means a second, contradictory callback such as "write fail". Callers should get exactly one failure callback per call, with the right code, whether or not a scan has happened yet.

Today bleDeviceMap stays null until onScanStarted creates it, so any method that calls containsKey on it before the first scan throws. The host test currently pins this down: it expects "error isConnect: java.lang.NullPointerException". In connect, notify, cancelNotify, write and read, the guard that finds an unknown MAC fires DeviceNotFound and then falls through. The code goes on to look up the device, which comes back null, and keeps working with it. The isConnected guards that fire DeviceNotConnected fall through the same way. That is why the test for a not-connected device sees pairs today: 1028 followed by "write fail", 1028 then 1051 for read, 1028 then 1042 for notify, and 1028 then 1042 again for cancelNotify.

I could add a null check to every method, but giving the field an empty HashMap when it is declared is simpler. It makes "no scan yet" look the same as "MAC not seen", so every method already takes its unknown-device path. onScanStarted still replaces both maps with new ones, so a fresh scan behaves as before. For the fall-through, I add a plain return after each failure callback. Wrapping the rest of each method in else blocks would work too, but it touches more lines for the same effect.

Once isConnect before a scan stops throwing, the host test's NPE expectation is wrong. I cut that test down to the single cancelAllConnect check.

The Bluetooth tests need to pin down the following. isConnect before any scan answers with 1022. Connecting to an unknown MAC yields exactly one c3 callback, 1026. Since stray follow-up callbacks could arrive late, the run waits 500 ms and then compares the filtered output exactly, rather than using contains. After a scan, write, read, notify and cancelNotify on a not-connected device each give a single 1028. Write, read and notify on an unknown MAC each give a single 1026. Both of those runs wait 100 ms and are checked with exact equality, so any second callback fails the test.